When the app starts and billing rechecks the owned purchases, the main screen reconnects the VPN every time, even when nothing about the user's purchases changed. That needless reconnect interrupts the connection on an ordinary launch. The reconnect should happen only when the recheck actually flips a paid flag, for example a new purchase or a refund. The other refreshes that follow a recheck should keep running as they do now: the guide tip, the ad toggle icon and the ad visibility.

Today `start` in FeatureCatalog calls `recheckPurchases` for the "inapp" and "subs" types when `recheck` is set. It then posts `onPurchasesChanged` to the BillingCallback with no arguments. `recheckPurchases` queries the owned purchases and writes `prefs.setPurchased(id, owned.contains(id))` for each relevant id, but it returns nothing. So the callback cannot tell a real change from a no-op recheck. For the MainActivity kind, it always calls `reconnectVpnOnPurchase(-1)`, and that is the spurious reconnect.

The cleanest fix is to have `recheckPurchases` return whether any flag changed. Inside the loop I compare `prefs.isPurchased(id)` with `owned.contains(id)` before writing. In `start` I OR the results of the two recheck calls and pass that boolean into `onPurchasesChanged`. Only the reconnect is gated on it; the guide tip, ad icon and ad visibility updates still run every time. I could instead snapshot all flags in `start` and diff them after the recheck, but that would duplicate the id-set logic that already lives in `recheckPurchases`. Because the value is posted to the main handler, it has to be copied into a final local first.

Edge cases: when billing is not ready, `recheckPurchases` returns false, so nothing counts as changed and no reconnect happens. The subs call must not short-circuit after the inapp call reports a change, so I use `|=` and not `||`. When `recheck` is false, changed stays false. Other callers of `recheckPurchases` and `onPurchasesChanged` still need a look to update their signatures. A test should cover three cases: an unchanged purchase set yields false and no reconnect; a newly owned or dropped id yields true; a change in only one product type still gives true overall.